The receipt views still use the older names for the expenses query helper and the location dropdown helper, while sibling servlets are moving to the renamed ones. The payment-methods receipt view needs to follow so the naming stays consistent and the code keeps building once the old names go away.

The payment-methods receipt view builds its SQL by prefixing "SELECT" to SqlQueries.expensesQueryWithOptions. It passes the ReceiptRevertionLimit setting, two false flags and the query map, then orders by the date column in ascending order. Later, when it renders the search form, it calls renderLocationSelectEmpty. Across the receipt servlets these helpers are being renamed to SqlQueries.expensesFilteredQuery and renderLocationSelect. ReceiptViewServlet, ReceiptViewQuery, ReceiptViewLocationsServlet and ReceiptRevertServlet are updated the same way. If this file is not updated, it still calls names that are going away.

I keep this a pure rename. The arguments, the ordering clause and the surrounding form rendering stay as they are. I still need to confirm that renderLocationSelect renders the same empty-default dropdown that the old helper did, and that expensesFilteredQuery returns the same SQL fragment. A test should pin down two things: the generated query for a given revertion limit and filter map is unchanged, and the search form still renders the location select.